The club request classes build their outgoing packets from the older packet class. Some import it from com.veltenex.network and others from com.veltenex.p. The club requests need to emit the framed packet type from com.veltenex.callsignal, so every club command goes out through the same framing path.

Right now ClubFindRequest overrides getNetworkPacket and returns a NetworkPacket built on channel 0xa2 with command 5 and the serialized FindClub payload. Its sibling requests do the same thing with other command codes. The member add, remove, quit and opt requests do it, and so do the limit, list, ack and the three UpdateClub variants on code 2. The import source is inconsistent: some use com.veltenex.network and a few use com.veltenex.p. I'm moving all of them to FramedPacket from com.veltenex.callsignal, which takes the same (channel, command, bytes) constructor. That way only the type and the import change, and the channel, command number and payload stay as they are.

Since getNetworkPacket is an override, TCPNetworkRequest's abstract signature probably has to return FramedPacket as well. That needs a look, along with any other subclasses and callers that still expect NetworkPacket. A test should check that ClubFindRequest still produces channel 0xa2, command 5 and a FindClub body that carries the request id and location.